The rebake pipeline's tuning values, such as the tessellation step, the rigid-weight tolerance, match distances and the pure-band threshold, are bare literals scattered across many classes. Several are duplicated, for example 0.9 and the four-influences-per-vertex stride. Tweaking one means hunting down every copy, and copies can drift apart. The wanted outcome is one shared place for these values, with behaviour unchanged.

In Tessellation, `steps` assigns 0.125 to any group where `varies` holds and 0 otherwise. `varies` flags a group once half the summed weight distance passes 0.02. The dense-weight helper reads slots starting at `vertex * 4`. The same stride appears in SkinWeights, MeshAssembler, ArmorRebaker and WornRebaker. SkinWeights also caps stored influences at 4. The 0.9 pure threshold is repeated in TemplateRig and WornRebaker. Nothing links these copies, so changing the influence count or a threshold in one class silently breaks the others.

I'll move the tuning numbers into a shared RebakeConfig. The four-influence stride belongs to TemplateRig as MAX_INFLUENCES, because it is a layout fact, not a tunable. Every site has to switch over together, or the layouts disagree. The values must stay exactly 0.125, 0.02, 4 and 0.9 so the output does not move. The existing comments, such as the 2% example and the "four slots" notes, still match. A test should check that rebaked weights and tessellation steps come out the same as before on a sample mesh.